The level select screen builds its layout through calls whose names are unclear, such as a cell type under com.a.a and one-letter setters like a, b and c. Nobody can tell from the code how big the level buttons are, how far apart they sit, or how wide each scroll page is. That makes the grid and the paging risky to adjust. The layout should say plainly what it sets: button size, spacing between buttons, page width and bottom padding. The screen should also read preferences through the game's current field name, so it keeps building.

Right now the constructor takes MonkeyRunGame.prefs, and show() works on a levelTable whose defaults() cell is handled through com.a.a.c. It calls a and b with a com.a.a.n wrapping 100.0F, then a bare c(). The container then adds the level table with b().c(100.0F) and the coming-soon page with b(). None of these names tell a reader what they control. The same cell type is used elsewhere too: SnapScrollPane reads cell positions and widths through j() and l(), and PauseScreen pads button labels with c(55). The fix has to be made consistently across these files, not just here. The preferences field on MonkeyRunGame is probably being renamed to preferences, and the assignment here has to follow it.

I will move to the table-layout Cell and Value types and use their named setters. Each grid cell gets a fixed width and height of 100. Each cell gets a right spacing of 25, so the five buttons in a row do not touch. Both pages get a minWidth of 800, and the level page keeps a bottom padding of 100. I prefer named calls over comments next to the letter calls, because the comments could drift out of date while the names cannot.

The page width needs care. getCenteredCellIndex in SnapScrollPane divides by the first cell's widget width and assumes every cell is that wide. Both pages therefore need the same minimum width, or the centred cell index will point at the wrong page. A test should check that the grid's default cell is 100 by 100 with a right space of 25. It should also check that both container cells have a minWidth of 800 and that the first one keeps padBottom 100.